The player screen code (like several other screens) is hard to read and maintain. It passes bare numbers where named constants exist: the command type when building the play command, and the style of the separator between the file details and the buffering gauge. It also carries leftover noise: locals that are assigned but never read (the timer task, the connection-closing thread), a temporary proxy URL string used only once, and a cast in the progress calculation that does nothing. I want it tidied so intent is obvious, with playback, buffering, proxy and close behaviour unchanged.

Right now the player screen's constructor adds a separator with a literal 1 as its style and builds playButton as a MenuCommand whose third argument is a literal 1. That argument is the MIDP command type, and 1 is Command.SCREEN, so writing the constant changes nothing at runtime and tells the reader what it means. Other screens build MenuCommand and Command objects the same way, so I'll give them the same treatment for consistency. For the separator, I'll use a named style constant on SeparatorItem with the value 1, so the rendered style stays the same.

The rest is dead weight. The constructor declares a TimerTask local and assigns the anonymous task to it inside the schedule call, but never reads it again. The task cancels itself through its own cancel() once running goes false, so nothing outside needs a reference. In goBack, the thread that closes the connection is stored in tempThread only to call start(). Creating and starting it directly keeps the same behaviour: the close still runs off the calling thread, so goBack does not block on a slow network close. In the proxy branch, proxyUrl is built and passed straight to Connector.open, and the x-online-host header is still set afterwards, so inlining the string changes nothing.

In onProgress, the (int) cast around 100*bytesRead/totalLength only matters if totalLength is wider than int. The expression only compiles without the cast if totalLength is an int, so I need to confirm that type before dropping the cast. If it is an int, the result is bit-for-bit what it was. The bytesRead==0 branch and the totalLength>0 guard stay as they are.

None of this should change behaviour, so the checks are mostly about equivalence. The build must compile cleanly. The separator constant must equal the old literal. Command.SCREEN must be 1 as the old code assumed. Manually, I'd check that opening a stream still shows the separator, the buffering gauge fills as before, the proxy path still sends the host header, and backing out still closes the connection without freezing the UI.